The playback listener that updates the title and video info is harder to read than it should be. The error callback reads the current video type into a variable that nothing uses. The track-change loop calls each track group "audio tracks" even though it walks every group, video and subtitles included. The event-batch check in onEvents tests bare numbers (1, 4, 5), so a reader has to look up which player events they mean. I want this listener cleaned up so its intent is clear, with playback behaviour exactly as it is today.

Today onPlayerError logs the error code name, copies ExoplayerTouch.videoType into a local that is never read, and calls finishPlayback with an empty string. onTracksChanged sets the title, stores the player in a local only to fetch getCurrentTrackGroups, builds a fresh InfoRecord, and loops over every TrackGroup under the name audioTracks, reading each format's comma-split toString. onEvents switches on whether the batch contains events 1, 4 or 5, mapping a hit to 4 and anything else to 0.

None of this is wrong at runtime, but the unused local, the one-use player variable and the misleading loop name get in the way of reading the code. The bare numbers are the worst, because the comment next to them has to say what they mean. Player in exoplayer2 has named constants for these events: EVENT_MEDIA_ITEM_TRANSITION is 1, EVENT_PLAYBACK_STATE_CHANGED is 4 and EVENT_PLAY_WHEN_READY_CHANGED is 5. Using them leaves the containsAny check the same while making the code explain itself. The case labels 4 and 5 stay as they are. They match the ternary's output, not event ids, so turning them into event constants would suggest a link that does not exist.

I'll drop the internalHandler local, read the track groups straight from this.activity.player, and rename audioTracks to group. Once the player local is gone, the ExoPlayer import has no remaining use in this file, so it goes too. I considered renaming the case labels or reworking the ternary, but that changes structure beyond a cleanup, so I'm leaving it. The sibling ExoPlayerListener gets the same treatment: its unused videoType reads go, the player local is inlined, the redundant String cast on resolution is removed, and its containsAny(4, 5) uses the named constants. PlayerEventListener gets a meaningful parameter name in onShuffleModeEnabledChanged.

Since behaviour must not move, a test should confirm that onEvents still reaches the isPlaying branch for a batch holding a media-item transition alone, a state change alone, or a play-when-ready change alone, and skips it for other events. It should also check that onTracksChanged still fills videoFormat from every group, not only audio.